The zip exporter still relies on the legacy `model.NoteEntity` type and calls `database.findChildren`. Neighbouring code has already moved to the consolidated `app.model` types (`Note`, `Attachment`, `Typed`) and to the renamed notes tables. The exporter should work with `app.model.Note` and with the current `NotesDatabase` child-listing call. Export behaviour has to stay exactly the same: label-based lookup for type 1 entries, sanitized subfolders for type 2 entries, and empty groups still created as folders. Until the exporter follows the rest of the codebase, the old entity type cannot be retired.

Right now the exporter walks a stack of pairs, each holding an entity and a target folder. For type 2 entries it casts the entity to `NoteEntity`, asks the database for its children through `findChildren(id, 2, false, false)`, and pushes each child with a folder named by `getEntryPath`, which sanitizes the label. In the second pass, type 1 entries take their lookup name from `getLabel()` on a `NoteEntity` or from `getName()` on an `Attachment`. Type 2 entries get their directory created even when empty. The rest of the project now uses `app.model.Note` for entries that carry a type, a label and an id; the broadcast and snapshot code already treat `Note` that way. This file is one of the holdouts still on the old type.

The fix is a type swap. I replace `NoteEntity` with `Note` in the import, the instanceof checks, the casts, the child list, the loop variable, the `getEntryPath` signature and one comment. I keep the same accessors, `getId`, `getLabel` and `getType`, and that depends on `Note` exposing them, which the other updated code suggests it does. The child query becomes `listFolderChildren` with the same four arguments. I still need to confirm that it returns `List<Note>` and that its two boolean flags mean the same as before. I also don't restructure the traversal or the switch, since the goal is parity.

For edge cases, entities that are neither `Note` nor `Attachment` are still skipped by `continue`. A null child list still skips the folder, and a type 2 entity that is not a `Note` is still ignored. A test should export a tree with a nested folder, an empty folder, a note and an attachment. It should check that the zip contains the sanitized folder paths, including the empty one, and the files looked up by label and by name.